Several RecyclerView adapters bind their row data through a hard-coded numeric data-binding variable id instead of the generated constant. The id can silently change whenever a binding variable is added or renamed, which would break row binding. Adapters should refer to the layout's model variable by name.

Right now the row view holder in MyIncomingPOListRecycleViewAdapter calls polistAdapterBinding.setVariable(33, obj) before executePendingBindings(). The literal 33 only works because it currently happens to match the generated id of the layout's model variable. Those ids are assigned by the data-binding compiler, so adding or renaming any variable in any layout can shift them. If that happens, setVariable probably returns false without an error, and rows just stop populating. The same literal appears in many other adapters, most of them with comments explaining what it means. That points to the real fix: use the symbolic BR.model constant and import com.oblelin.inventory.BR, rather than keeping the number and documenting it better.

I'm changing every adapter that passes 33 in the same way, so none of them still depend on the literal. I still need to check that each affected layout actually declares a variable named model. Otherwise BR.model won't be bound for that layout. A test should inflate each row binding, call setVariable with BR.model, assert that it returns true, and check that a bound field shows the model's data.